Several screens have a private helper called initProgressDialog that never creates a progress dialog. In this activity it builds the POI list and adapter. The misleading name makes the required init order hard to follow. Each helper should be named for what it actually does.

In AroundLifeActivity, initExtra calls initTitle, initProgressDialog, setListeners and loadFirstPage in that order. initProgressDialog creates the poiItems ArrayList and the AroundLifeAdapter, then attaches the adapter to layout_list_rv. The KDoc above initExtra says this helper must run before setListeners and loadFirstPage because both use the lateinit adapter and list. With the current name, that rule reads as if a dialog had to exist first, so someone could easily reorder the calls and hit an uninitialized lateinit. I'll rename it initAdapter, keep the call order exactly as it is, and update the KDoc so it names the new function.

The same misleading name appears in other classes, and each gets a name that fits its body. The copies in ServiceTipsActivity and HomeFragment become initPresenter. RightFragment's becomes bindClickListeners. SelectServiceLocationActivity's becomes setupListeners. MainActivity's becomes loginIm, and its presenter field becomes h5Presenter. WebViewNoRightActivity's becomes initWebView. Comments that mention the old name must change with it. This is a pure rename, so behaviour should not change. Before finishing I should search the project for any remaining callers of the old name and confirm it still compiles.